The tracking helpers in TransferBundleCourseViewModel, which fire the change_banke choose, confirm, finish and fail-click events, reach the shared Gson instance through a getter-style call on GsonHolder. That call no longer matches how GsonHolder exposes its instance, so this file has to follow the new access style. Related code elsewhere is being aligned with changed model and resource APIs at the same time. Every event must still send the same parent_order_id, the JSON of the transfer info list, and any extra fields such as result, result_type and click_type, exactly as before.

Right now trackChooseCard, trackConfirm, trackFinish and trackFailClick all build a payload map. That map holds orderId and a JSON string of a transInfoList. For trackChooseCard the list comes from the selected card collection. For the other three it comes from selectedCard, which may be null. The JSON is produced by calling GsonHolder.getGson(). Each of these four calls now needs to read GsonHolder.gson instead. That is the Kotlin property form, and it probably matches a property declared on a Kotlin GsonHolder object. Other files are making different API changes, for example the trial lesson model's durationInt becoming duration and the resource's vId property assignment becoming a setvId call.

The change is purely at the call sites. Event names, map keys and the values passed stay the same. I keep the four calls inline rather than pulling a local helper into the view model, because the goal is only to match the accessor. A wider refactor of the tracking code can be a separate step. One edge case matters: when selectedCard is null, toJson receives null. Its output then depends on how the shared Gson instance handles null. Whether that output stays the same depends on GsonHolder.gson being the same configured instance that getGson() returned before. I still need to check that in GsonHolder.

I should also search the project for any other getGson() callers and update them, so nothing still depends on the old accessor. A test should pin down a few things. For each of the four methods, the event name should be sent with parent_order_id and a trans_info_list string equal to what the shared Gson produces for the list, including the null-selectedCard case. The extra result, result_type and click_type fields should also be passed through unchanged.